In the customer form tests, the two location-off cases, adding a lead and editing a customer, each repeat the same eight-line sequence. It saves the form, checks the request's tail, picks and crops an image, saves again and checks the multipart upload. The duplication makes the tests harder to read and easy to let drift apart. The form-save check also only looks at the request's ending, not which endpoint it went to. I want the shared flow written once, and the form request checked against the expected path as well as its tail.

Right now addCustomerWithoutLocation and the edit counterpart both reply SAVED, submit, read request(), and assert that it endsWith a particular query tail. Then they call pickAndCrop, reply SAVED, submit again, and assertMultipart on the endpoint path. The only differences are the path and the tail string. Because the form check looks only at the tail, a form save posted to the wrong endpoint would still pass, as long as the parameters came out right.

I'll pull the sequence into a private helper in the test class. It takes the Activity, the endpoint path and the expected tail. Taking Activity rather than a specific type works for both AddCustomer and EditCustomer, probably because submit and pickAndCrop already accept the common Activity type. The helper keeps the endsWith check. It also requires the request to start with the path followed by a space, which tightens the form check to the same endpoint the multipart assertion uses. That rests on the format request() returns: the path, then a space, then the parameters. I should confirm that with the helper that builds the request string before relying on it. The assertion message stays the raw request, so a failure still shows what was sent.

Each test keeps its own setup: locationOff, building or editing the activity, fill or sent. Then it makes one call with its path and tail. The tail strings stay exactly as they are, including the empty latitude and longitude values and the edit case's updated_latitude and updated_longitude. Nothing outside this test file needs to change.